The integer passed to the binary serializer's `serialize` methods, and written into the message header right after the flags byte, is named as if it were an event type. It is actually the uplink key. The XML serializer has the same problem in its own way, calling it a message status. This misleads anyone reading the wire layout or adding a new serializer, and makes the header comments describe the wrong field. The parameters and header comments should use the uplink-key meaning consistently across the agent, log and test-facing entry points. Serialized bytes must not change at all.

Today the protected `serialize(IAgentEventSource, int evtType)` and `serialize(ILogEventSource, int evtType)` methods write that int with `addMandatory` immediately after the flags byte. After it come the total size, the payload offset and the 8-byte mask. The comments in both methods and in both size computations (`computeSize` and `getSize(ILogEventSource)`) call this slot "event type." The nested helper classes expose public `serialize` overloads that only forward `evtType` to `super.serialize`. They carry the same misleading name into every test or caller that reads their signatures.

The cause is purely naming. What callers pass in, and what downstream readers interpret from those four bytes, is an uplink key. The name `evtType` invites someone to pass an event-type constant from `IAgentEventConstants`, or to assume the value can be derived from the source. The XML serializer labels the same concept `msgStatus`, so the two serializers disagree with each other and with the data. I want one name, uplink key, used everywhere the value flows.

I am choosing a straight rename of the parameter plus a correction of the header comments, and nothing structural. The alternative would be to derive the value inside the serializer or wrap it in a dedicated type. That would change signatures and every call site for no behavioural gain, and the serializer has no business knowing how uplink keys are chosen. Java parameter names are not part of method signatures. So the nested subclasses' public overloads still override and delegate correctly, and positional callers compile unchanged. I rename those forwarding overloads too, so their public surface reads correctly. The XML serializer's `msgStatus` becomes `theUplinkKey` to match its local naming style.

Some things must stay the same. The value is still written first after the flags byte in both paths. The fixed header count of 21 in both size functions is untouched, because only the comment wording moves. The log path still writes `msg.length` as the total size. The doc comment on the log `serialize` still speaks of "the event type is 1 rather than 0, which sets the event type mask bit." That sentence probably refers to something other than the header int, since it talks about a mask bit. I need to read it closely before deciding whether it should mention the uplink key. I won't rewrite it on a guess.

Beyond this file and the XML serializer, I should grep for any remaining `evtType` or `msgStatus` names that feed these methods. Candidates are local variables in the callers that pass the value and any javadoc describing the header. Those should be renamed so the chain reads consistently. None of that should require logic edits.

For tests, the key property is byte-for-byte equality. I'd build a representative agent event, a combo or request event, and a log event, serialize each with a known uplink key, and check three things. The four bytes following the flags byte encode exactly that key. The size field matches the array length for log events. The output equals what the same inputs produced before the rename. A second key value in the same test guards against the slot being filled from anything other than the argument. The XML serializer deserves a similar check that the passed key appears where it did before.